Job application lists can only be fetched ordered by "updatedon", and the status filter is tied to the candidate status. Callers need to choose the sort order and filter by match process status through the list specifications, so different screens can show applications the way they need.

Right now the service builds its call to getJobApplicationsAsync mostly from the specifications: candidate id, page, items per page and fields. The sort argument, though, is the literal "updatedon". The status argument comes from getFilterByCandidateStatus. So no caller can change the ordering, and the filter is candidate status when what's needed is match process status. The fix is to take both values from the specifications object, which already supplies the candidate id, page, items per page and fields, rather than adding overloads or extra parameters to this service. That keeps the service a thin pass-through.

The specifications class needs getSortBy and getMatchProcessStatus, and getSortBy should probably default to "updatedon" so existing callers keep their ordering. I also have to check that the API interface's parameter for the status filter expects match process status values, and update callers that set the candidate status filter. A test should verify that the sort and status values set on the specifications are what reach getJobApplicationsAsync.